The anti-addiction timeout screen imports a string helper (`interstitial.StringCipher`) and an exit-app holder (`com.alipay.sdk.m.pager.SessionGuard`). The other anti-addiction screens do not use these; they rely on a different helper and `oxt8`. This file should use the same helpers as its siblings, so the module agrees on one set of classes and keeps building as the old ones are retired.

Right now this activity decodes its throttle key and its `tv_content` text through `StringCipher.decrypt`, and `dismiss()` calls `SessionGuard.getInstance().exitApp()` before `finish()`. The sibling activities, like `ormed2`, `bjigghui7` and `wge8`, are moving to `app.ads4.StringDecoder.decode` and `oxt8.getInstance().exitApp()`. This file is the odd one out. Once the old classes are dropped, it will stop compiling. It could also end up holding different exit-app state than the other screens. The fix is a plain swap. I import `app.ads4.StringDecoder` and `com.alipay.sdk.m.j.oxt8` and call `decode` where `decrypt` was. `dismiss()` still exits the app and then finishes, only through `oxt8`. I keep the signatures and byte-array arguments as they are. I don't add an adapter over the old classes, because the siblings already call the new ones directly.

Before this is done I still need to check a few things. `StringDecoder.decode` must return the same strings that `decrypt` gave, or the throttle key and the shown text change. `oxt8.getInstance().exitApp()` must behave like the old call. I also need to find any other callers of `SessionGuard` or `interstitial.StringCipher`. A test should pin down that `dismiss()` exits through `oxt8` and finishes, and that `tv_content` shows the expected text.